Image loading in the UI code is scattered across several helper classes: GuiUtils, WindowUtils and MirebexResources each offer their own loadImage. ActionJTree still loads its empty tree icon through GuiUtils. This duplication should be consolidated so that every caller loads images through one shared graphics utility and the old helpers can be retired.

The ActionJTree constructor loads "com/zerog/ia/designer/images/emptyIcon16.png" through GuiUtils.loadImage and stores it in emptyIcon before setting a ZGDefaultTreeCellRenderer. In the same sweep, other classes are moving from GuiUtils, WindowUtils and MirebexResources to MirebexGraphicsUtil. Here I only need to swap the import and the one call to MirebexGraphicsUtil.loadImage. The resource path stays the same and so does the renderer setup.

I could use loadImageFor with a component, as some callers do. But this call has no component argument today, and MirebexGraphicsUtil also offers a plain loadImage, as DialogFactory and PieceTree use it. So I'll keep the single-argument form. I still need to confirm that it resolves classpath resources the way GuiUtils did, and how it handles a missing image, since emptyIcon could come back null. A test should check that a fresh ActionJTree has a non-null empty icon loaded from that path.